The property-type filter accessor no longer builds against the current filter selection model and the helper that writes selections back into filter data. Building the property-type config, which is a group row followed by its type rows, and writing the user's choices back must work again with unchanged behaviour, so that the hotel filter screen keeps showing and saving property types.

Inside `with(helper)` the accessor writes selections back by calling `updateFilterDataBy` as an extension on the `filterData::getPropertyTypes` reference. The helper probably now takes the getter as an ordinary first argument. The accessor also builds each `SearchFilterSelection` with named arguments `groupId`, `title` and `price`. The model's parameters are now probably `parentId`, `label` and `priceText`, so the named arguments no longer resolve. The location accessor is being aligned the same way, to `distanceValues`, `ctids` and `locationRequest`. I could add alias parameters or a secondary constructor to `SearchFilterSelection`, but that would leave two names for the same field. I'd rather point the call sites at the real names.

The rename has to keep the logic exactly as it is. Child rows carry `parentId = group.groupId`. Their `priceText` still goes through `currencyFormatter` and `searchFormatter.getPriceFormatted`, and stays null when the price or the formatter is missing. The group row uses the lowest-price `subtitle` as its `priceText`. It stays enabled if any child is enabled, and selected unless some enabled child is unselected. The other accessors that use the helper or `SearchFilterSelection` still need a look for the same mismatch. A test should check that the group header comes before its children, and that each child's `parentId` matches the group id. It should also check the labels and formatted price texts, and that the write-back updates the property types in `filterData`.